Each notification posted through NotificationHelper can carry over settings from an earlier one (intent, icon, ticker, defaults and anything else set before), because they all share one builder. Every show call should start from a clean state so notifications look only as requested.

Today compatBuilder is created once in the constructor as a g_2 and every show path mutates that same object. The comment on showNotification says so outright: settings from earlier calls stay on it. The shared settings method, probably applyCompatSettings, only sets some fields, so anything a previous call set and this one does not touch leaks into the next notification. Clearing fields one by one would be fragile. I'd rather build a fresh builder at the start of that method. On Android O and above a new builder needs a channel, so the factory creates one whose id is notificationId as a string, named "聊天消息" with IMPORTANCE_HIGH, and sets it on the builder.

Creating the channel on every call is probably harmless, because re-creating an existing id should not reset it. Still, importance can't be raised afterwards, so that choice needs care. Any show method that skips the settings method still gets the old builder, and I need to check those. The showNotification comment also has to change. A test should post two notifications in a row with different options, for example a content intent on the first and not the second, and assert the second has none of the first's settings.